The resource-fetching suspend block (kind 0 and kind 1 loads through FontSource) does not line up with the Kotlin coroutine runtime's suspend-lambda contract. Its `create` and `invokeSuspend` overrides use an untyped result and a project-local continuation type, so the file does not compile against the real base class. The class should build and run on the standard runtime like the other suspend blocks in the project. Behaviour must stay the same: kind 0 still reports suspension to its caller, and kind 1 returns its body's result.

Today `create` takes a `ContinuationHandle?` and returns one, and `invokeSuspend` takes a bare `Any?`. The coroutine runtime's suspend-lambda base declares `create(value: Any?, completion: Continuation<*>): Continuation<Unit>` and `invokeSuspend(result: Result<Any?>)`, so these overrides match nothing. The fix is to use those exact signatures. I bring in the runtime's `SuspendLambda` under the alias `SuspendBlock`, and I also import `Continuation`. `SuspendLambda` is internal to the runtime, so I add `EXPOSED_SUPER_CLASS` to the file's existing suppressions. The same rewrite is happening in the other suspend blocks, so the shape should match theirs.

I don't want to retype every construction path inside `create`, so the first line of the body rebinds `completion` as `ContinuationHandle?`. Both kinds then keep building copies exactly as before. In `invoke`, each branch now passes `Result.success(unit)` to the fresh copy instead of the raw unit. Kind 0 still throws away what its body returns and reports `COROUTINE_SUSPENDED`.

Inside `invokeSuspend`, `outcome` starts from `result.value`. This works because `INVISIBLE_MEMBER` is already suppressed. I could call `getOrThrow()` instead, but that would move the point where a failure gets thrown. `value` keeps the old flow: a failed resumption carries its failure object forward into the existing checks. It still needs a look whether those checks treat that object as a failure, or only the bare throwable. Tests should run `invoke` for both kinds. For kind 0 they should assert that `COROUTINE_SUSPENDED` comes back. For kind 1 they should check the loaded value. They should also resume with a failure and confirm it surfaces.